The delete-account presenter's success and error callbacks are still named as if they handle a password change, which makes the code misleading to read and easy to confuse with the change-password flow. The wrong-password check also compares against a bare 401. Rename the handlers to match what they do and use a named HTTP status constant, so the code is clear without changing behaviour.

The presenter calls apiInteractor.deleteAccount with the stored username and the password, and it subscribes with onChangePasswordSuccess and onChangePasswordError. Those names are probably left over from copying the change-password screen. They are private, so renaming them to onDeleteAccountSuccess and onDeleteAccountError only touches this class. The bodies stay as they are. Success hides the progress and shows the success state. Error reads httpStatusCode through PolarisException.asPolarisException and puts the invalid-password message on the WRONG_PASSWORD field when the code is 401. Any other code, or no code at all, gets the generic message with a null field.

For the literal 401 I'm using java.net.HttpURLConnection.HTTP_UNAUTHORIZED instead of adding a local constant. It comes with the JDK, has the same value, and reads clearly. The comparison stays a plain equality, so a null or missing status still falls through to the generic branch exactly as it does now.

A test should pin down three cases. An error carrying 401 leads to showError with WRONG_PASSWORD and account_deletion_error_invalid_password. Another status, or none, leads to showError with a null field and alert_message_generic_error. Success calls hideProgress and showSuccess. Existing tests probably don't reference the private method names, but they still need a look.